The settings screen's view model is named SettingsBaseActivity, even though it is a ViewModel and not an activity. That misleads anyone reading the settings code. It also exposes its preference and lens managers through extra alias getters, preferences and locationManager, which hide what they wrap. The class should be named for what it is, and callers should reach those managers directly under their real names.

The settings view model extends BaseViewModel but is called SettingsBaseActivity. It keeps preferenceManager and lensManager protected and exposes them through two alias getters, preferences and locationManager. The binding class holds an mViewModel of that type and pulls PermissionHelper from it as a nested type. It calls getPreferences() to store the geotag setting before broadcasting "update_location". SettingsActivity obtains the model with viewModels() and reads preferences.isLocationEnabled and locationManager.hasLocationFeature. The name locationManager is especially misleading because it returns the LensManager. I'm renaming the class to SettingsScreenViewModel and making preferenceManager and lensManager public, so the aliases can go. The other option would be to keep both the aliases and the protected fields. That leaves two names for each object.

Every reference has to move together. In the binding that means the field type, getViewModel/setViewModel, the PermissionHelper nested type, and getPreferenceManager() in setLocationEnabled. In the activity it means the import, the viewModels() declaration, and both read sites plus the write that clears a stale enabled flag. The class file moves to match its new name. Nothing about behaviour should change. A test should check three things: the location switch is only checked when the setting is on and the permissions are granted, toggling it stores the value and sends "update_location", and the layout's visibility follows hasLocationFeature.